The Gson setup in the lambda dispatcher registers its lazily-parsed number adapter against an unclear class, M6.j. Nobody reading the code can tell which number type that adapter handles. The registration should name the real lazily-parsed number type so the adapter wiring is clear and easy to maintain.

Inside the LambdaDispatcher branch that builds the Gson adapter factory list, each N6.T_2 factory pairs a Java type with its adapter from d0_2. BigInteger is named directly. The entry built from d0_2.o is keyed on M6.j, and that name tells a reader nothing. From its position next to BigInteger and the variable name lazyNumberType, it is probably Gson's LazilyParsedNumber, the type handed out when numbers are read lazily. I want to key this N6.T_2 factory on Gson's own LazilyParsedNumber from com.google.gson.internal and add that import. The adapter, the flag argument of 0 and the order of the list all stay exactly as they are.

Before I switch the key, I still need to check that M6.j really is equivalent to Gson's class. If it is a separate local type, the factory would start matching a different class. I also need to check that other code referring to M6.j, if any, is handled in the same way. A useful test serializes and deserializes a LazilyParsedNumber field through this Gson instance and confirms it goes through the lazy-number adapter.